In the order goods list, recycled rows sometimes show stale data. An item with no base price keeps the price text from whatever goods previously used that row. A gift item can also keep the "not supported for delivery" notice. Each row should show only its own goods' state.

OrderGoodsItem binds a CartGoodsBean into views that the adapter reuses. When goods.base_price is null, the price branch sets nothing, and the comment even says the previous text stays in place. A recycled row can therefore show another product's "￥" price. The gift branch hides llReturnsContainer and shows img_gift. It never touches mTvNotSupportDelivery, so a row that showed that notice for a non-gift item can carry it over to a gift. The cause is the same in both places: every view needs an explicit state on every bind path.

The simplest fix that follows the existing pattern is to clear the price with an empty string in an else branch and to hide mTvNotSupportDelivery in the gift path. A one-time reset at the top of the bind would also work, but it would duplicate the visibility logic the branches already own. I still need to check that the non-gift path always sets mTvNotSupportDelivery itself. Tests should bind a priced item and then a null-price item into the same view and expect empty price text. They should also bind an undeliverable non-gift item and then a gift, and expect the notice to be gone.